Reading a text file through FileManager silently drops every line break, so multi-line content comes back glued into one line. Separately, reading a serialized object can leave the underlying file open when the object stream fails to construct. Both should behave correctly.

The text-reading method wraps a FileInputStream in an InputStreamReader and BufferedReader, then loops on readLine and appends each line to a StringBuilder. readLine strips the terminator, so "\n" and "\r\n" vanish and callers get different content than what was written. I'd rather not re-append a fixed separator: that would normalize CRLF to one style and add a trailing newline the file might not have. Reading into a char buffer and appending exactly what comes back keeps the content verbatim, terminators included. A test should write text with mixed line endings and no trailing newline, then check that the read string equals it exactly.

In the object-reading method, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty file with no valid header, ois stays null, the finally block closes nothing, and the file handle leaks. I'll keep a separate fis reference and close it in the finally block whenever ois is null. When ois exists, closing it already closes fis.